The Robolectric UI tests carry their own copies of the same small helpers. There are two test bases, HomeTest and AppTest. A per-screen steps class reimplements opening a tools-tab entry, picking a date and tapping a list row. DialogNoticeTest has its own recursive "does this row show this text" walker. The duplicated helpers drift apart and make new tests harder to write. One shared base with one copy of each helper is wanted, and DialogNoticeTest should run on it.

DialogNoticeTest extends HomeTest today and keeps a private `shows(View, String)` helper. It walks a view tree and returns true when some TextView's text content-equals the given string. `row(ListView, String)` uses it to find the list child that displays a notice. The class also statically imports `shadowOf`, which it probably no longer uses once the helpers are consolidated. Other tests such as FeedbackTest and OptSteps carry their own versions of tool-opening, date picking, dialog waiting and row tapping. This is the duplication I want to remove.

I'm moving the shared helpers into AppTest: clicking, picking a day, finding dialogs and locating views by text. I'll point DialogNoticeTest at AppTest instead of HomeTest. `shows` then goes away in favour of the base class's text finder. I'm assuming `find(View, String)` there returns the matching view or null, so the call becomes `find(r, text) != null`.

One thing to check is that `find` uses the same matching rule as `shows`. That means exact content equality on a TextView's text, and recursion into every child of a ViewGroup. A substring or case-insensitive match could pick the wrong row when one notice's text contains another's. The recursion into nested ListViews inside a row stays as it is. I'm rewriting OptSteps to delegate to `AppTest.click` and `AppTest.pickDay`, and FeedbackTest to use `tool`, `openTool`, `tap`, `dialog` and `message`. I still need to check whether anything else extends HomeTest before retiring it. The existing assertions in DialogNoticeTest should pass unchanged. That shows the arrival notice still reminds the user and opens the browser on the shared base.